The withdrawal screen does not enforce the rules it should. A user can request an amount below the configured minimum withdrawal, or more than their withdrawable balance, and the request goes to the server anyway. The SMS verification code the user types on the screen is also never sent with the request, so the server cannot check it. This holds for every kind of withdrawal: the regular one, package commission and partner commission. The debug log also prints the user's phone number in full. Wanted: out-of-range amounts are stopped with a clear message before any request is made, the typed code goes with every withdrawal request, and the phone number no longer appears in the log.

In the submit branch of the click handler, the code parses the entered amount into `et_cash`. It then runs `Integer.valueOf(afi.min_price).intValue()` and throws the result away, so the minimum is computed but never compared with anything. Nothing compares the amount with `cash` either. After the amount is parsed, the only check left is that one of the alipay, bank or wechat boxes is ticked. The screen already has an input for the verification code, `et_cash_key`, but none of the three request paths reads it: `ApplyCash`, the `FX_TCF_TIXIAN` post and the `FX_HHR_TIXIAN` post.

For the amount, I'll turn that dead expression into a real guard. If `et_cash` is below the minimum, I show "最低提现金额为" plus `min_price` plus "元" and `break` out of the case, which is how the earlier empty-input check already bails out. A second guard shows "可提现余额不足" when `et_cash` is greater than `cash`. The comparisons are strict on purpose: withdrawing exactly the minimum, or exactly the whole balance, must still be allowed. Both checks have to run before the account-selection check, so the user hears about the amount first.

For the code, the cleanest route is the existing structure rather than a separate verification call. `ApplyCash` in the `AppAction` interface gains a `vcode` parameter, and `AppActionImpl` puts it into the post map next to `money` and `paytype`. The two OkHttp posts in this activity each add a `vcode` param. I read the value the same way in all three places: `et_cash_key.getText().toString().trim()`. Changing the interface signature means every implementer and caller must be updated. `GetTestCodeInfo` is getting the same extra argument for setting the pay password. Its callers in `ReTakeAPwdActivity` and `TestCodeActivity` pass their own code field. The preload paths in `PreloadingHttp` and `loadTestCodeHttp` pass an empty string, because no user input exists there. Any other implementer of `AppAction` probably still needs a look.

While I'm in the two log statements, I'll replace the concatenated `aai.phone` with `***` and leave the rest of the logged text as it is. The `phone` request parameter itself is unchanged. One edge case I am deliberately not handling here: an empty code field is sent as an empty string, and the server decides what to do with it. `Integer.valueOf` on `min_price` will also fail if the configured value is not an integer, the same as before.

A test should check the following. An amount one below `min_price` is rejected with the minimum message and no request is made. An amount equal to the minimum goes through. An amount above `cash` is rejected with the balance message, and an amount equal to `cash` goes through. All three withdrawal requests carry a `vcode` equal to the trimmed code input. The log line no longer contains the phone number.